The graph canvas behaves badly around overview windows, scrolling and resizing. Closing or cleaning up a canvas can throw a NullPointerException when the overview frame or offscreen buffers were never created. When the graph bounds change, the view jumps to the wrong place instead of staying centred on the same part of the graph. Reopening the overview can leave the canvas reacting to a frame's resize events more than once. Setting a relative position does nothing unless the canvas is in JScroll mode. The view should stay stable and consistent in all of these cases.

Cleanup in finalizer() calls dispose() on offscreenGraphics, offscreenGraphicsRect and OViewFrame without checking any of them. A canvas that never painted offscreen or never opened an overview has nulls in those fields, so teardown throws. I guard each dispose with a null check and keep clearing offscreenImage as before. When the bounds change, the code rescales the old centre in model space, but it scales the absolute coordinate and then adds b.x - oldX. That formula is only right when oldX is zero or the width is unchanged. The correct mapping takes the point's offset from the old origin, scales it by the ratio of new size to old size, and adds the new origin. A zero old width or height would also divide by zero, so I clamp the divisor with Math.max(1, ...).

Both places that build the overview add the canvas as a ComponentListener on the frame f. Each rebuild adds it again, so resize events reach the canvas more than once. Removing the listener just before adding it makes the call idempotent. I prefer this to tracking a flag, because removeComponentListener is a harmless no-op when the listener isn't registered. setRelativePosition returns early when isJScroll() is false, so non-JScroll canvases ignore position updates. ScrollGraph now wires the canvas as its parent and as its component listener, and it attaches the scrollbar mouse listeners, so that path needs the positioning to work. I drop the guard.

Tests should check that finalizer() on a fresh canvas doesn't throw, and that after a bounds change with a nonzero old origin the centre maps to the expected model point. The zero-size case needs a test too. Rebuilding the overview twice should leave one registration on the frame. A non-JScroll canvas should update xPos and yPos from setRelativePosition.